The HTTP callbacks across the app, including the temperature upload listener, are written against `HttpRequest2` from `app.bluetooth.manager`. I want them all to use the main `HttpRequest` class there instead, so the app has one HTTP helper to maintain. Each callback should behave exactly as it does today.

The upload listener implements `HttpRequest2.HttpCallback`. Its `onFailure` and `onSuccess` take `HttpRequest2.HttpResponse`, and the success path calls `response.getJson(false)`. The update checker, the calendar upload and delete callbacks, the period-info upload, the temperature fetch and save callbacks, the main activity request and the log upload handler are all tied to the same class. To standardize on `HttpRequest`, the import and every nested type reference move to `HttpRequest.HttpCallback` and `HttpRequest.HttpResponse`. Nothing else in the bodies changes. In this listener, failure still sets `uploadService.tempReady = true` and leaves `pendingTemps` pending.

I am switching names rather than keeping `HttpRequest2` as a thin alias, because two parallel helper classes are the problem. This only compiles if `HttpRequest` declares the same nested types, with `getJson(boolean)` on the response; I still need to confirm that. The callers that build requests and pass these listeners probably need the same switch. A build, plus one run of an upload success and an upload failure, should show behaviour unchanged.